Logging across the app goes through an opaque helper, onCreateWindow.EncoderException, whose methods are named read, write and EncoderException. From a call site you cannot tell what level a message is logged at. We want every call to go through Timber, with a clear level for each: debug for diagnostics, info for notable responses, error for caught exceptions.

In SathapanaOpenSession, the open-session response is logged through onCreateWindow.EncoderException.read, and only the result code is passed, on purpose, because the response also carries session and payment tokens. The catch block hands the exception to onCreateWindow.EncoderException.EncoderException before emitting a BankFailedData failure. Neither name says what level it logs at. I am switching to Timber and mapping by intent: read with a message becomes Timber.d, write becomes Timber.i, and the exception overload becomes Timber.e(e). There is one wrinkle. Some view models pass exceptions to read, for example the HttpException catches in CompaniesViewModel and CompanyMenuViewModel. Those are errors, so they go to Timber.e and not d.

The same swap applies in every file that imports o.onCreateWindow. Files in package o used the helper without an import, so they now need the Timber import. The Sathapana log must keep logging only resultCode and must not start logging the whole response. Control flow stays as it is: the failure emission in the catch is unchanged. I should check that a Timber tree is planted at startup, or these logs will go nowhere. A test should check that the catch path still emits SpnSessionResult.Failed.